The weather database's Room implementation does not hold together. Its DAO accessor is declared to hand out a DatabaseResources but builds something else. Clearing all tables does nothing for the saved locations. The open delegate has no named way to start invalidation tracking. Saved weather locations need working storage, change tracking and clearing.

Right now weatherDaoLazy is typed as kotlin.Lazy<DatabaseResources>, and weatherDao() returns DatabaseResources, but the lazy block builds WeatherDao_Impl. DatabaseResources is becoming the real DAO for the `location` table. It takes a RoomDatabase and wraps the insert-or-replace and delete adapters plus blocking queries. So the lazy should construct DatabaseResources(this) directly. The lazy is synchronized, so concurrent callers still share one instance. WeatherDatabase_Impl also does not override clearAllTables. I'll implement it with performClear(false, "location"), since `location` is the only table the delegate creates and drops.

The open delegate's onOpen currently calls an unclear database.n(connection). It is moving to pass the underlying SQLiteConnection from its DbConnection wrapper. I need a readable entry point on the impl, initInvalidationTracker(connection), that forwards to internalInitInvalidationTracker. That means importing androidx.sqlite.SQLiteConnection. Tests should check that weatherDao() returns the same DatabaseResources each time. They should also check that clearAllTables empties `location`, and that opening the database sets up invalidation so flows over `location` see inserts and deletes.